Saving a slide that contains extension elements in namespaces the writer doesn't know, such as p15 or a16 inside p:extLst, writes them with the literal prefix "null" (for example "<null:guides>"). That output is broken XML that PowerPoint won't open. Elements in unlisted namespaces should keep the prefix they were declared with, so unknown extensions round-trip intact.

Right now SlideXmlWriter.writeElement gets the prefix only by looking up the element's namespace URI in namespaceSymbols. Any URI missing from that table returns null, and concatenating it gives "null:tagName". The prefixes declared on the element itself are ignored. Adding every new Office namespace to the table would never keep up, and the document already tells us the answer. So when the table lookup fails, I walk from the element up through getParent(). At each node I read the namespaces map of a NamespacedElement or RootElement, and I take the first prefix whose URI matches the element's namespace. The nearest declaration wins, which follows normal XML scoping. Known namespaces still get their table prefix. If nothing matches anywhere, symbol stays null as it does today.

The test should cover two cases. One is a declaration on an ancestor: p15 is declared on p:ext but used on p15:guides. The other is a declaration on the element itself, a16:id. The extLst fragment should come out byte-for-byte after </p:cSld>.